Two things go wrong in the SWT editor. First, the properties dialog and the in-place text dialog open at the wrong screen spot: the pointer position is used as if it were already in canvas pixels, so a double-click on a box puts the text field somewhere other than the box. Second, a right click does not select the item under the pointer before the context menu appears. Both dialogs should open where the item is, and a right press should select.

In showProperties and showText the incoming position is added straight to canvas.toDisplay(0, 0). That is only right if the position is in canvas pixels. It is actually in model coordinates, so the dialog lands at a scaled-down spot. I already have model2mouseCoord, so I convert the position with it first and then add the canvas's display origin. I won't change the callers, because other code that passes model positions probably relies on them staying that way. The test should double-click inside a loaded box and check that the text dialog's shell sits at canvas.toDisplay(5, 10).

For mouse input, MouseDown sets mouseDownPosition only for the left button. The click is then sent on release. With a right click, the canvas's popup menu probably takes the release, so no click ever arrives and nothing gets selected. I'll record mouseDownPosition for every button. For a non-left press I'll send Event.getClickEvent(position, shift, left) straight away. Left presses keep their drag logic: mouseIsDown and mouseDragged are set only for left. I still need to check that the MouseUp path doesn't send a second click for a right release when one does get through. The test should fire a button-3 MouseDown over a line and expect exactly one selected item. Separately, afterEvent now asks for a repaint, so the selection becomes visible.